When the app ships a newer bundled question database and a device still holds an older version, the upgrade leaves a corrupt or unusable database, and questions fail to load. A copy that fails partway also wipes the installed file. The upgrade should replace the old data with the shipped data cleanly, and a failed copy should leave the existing database untouched.

Right now onUpgrade calls copyDatabase() from inside SQLiteOpenHelper's upgrade path. At that point `db` is an open connection with an upgrade transaction in progress. Writing over its file from underneath corrupts it. Separately, copyDatabase opens the target path with a truncating FileOutputStream. So if the asset cannot be opened or the copy dies midway, the installed database is already gone. I'll fix both in this helper and keep UserDbHelper's matching code in step.

onUpgrade will then only set forceCopy and run onCreate. The copy itself moves to DatabaseHelper.getInstance, which calls copyIfMissing after the open completes when forceCopy is set. That needs a check that copyIfMissing honours forceCopy. Rather than truncating mpath, I'll write to a sibling file named mpath + ".copy". Opening that file with false clears anything left over from an earlier failed attempt. Once the copy is flushed and closed, I rename it over mpath, and if the rename fails I throw IOException. Tests should cover two things. First, an older-version data file gets replaced, passes integrity_check and reports the current version. Second, a forced copy with no asset throws and leaves the existing file's tables intact.